Two bugs need fixing. First, if someone presses back on the splash screen before it moves on, the splash closes, but a moment later MainActivity opens anyway and drags the user back into an app they meant to leave. Closing the splash should leave the app closed. Second, the "First Got to this iDea page" link on the TextView14 screen opens a broken address. It carries an HTML-escaped ampersand in place of a plain "&", so the page gets the wrong query parameters.

Splash_Screen guards navigation with canNavigate. According to its comment, only one of the three navigation paths may start MainActivity, and each path clears the flag before starting it. Nothing clears the flag when the activity is torn down, though. A delayed or ad-driven path that is still pending fires after the user backs out and starts MainActivity from a dead splash. The smallest fix is to override onDestroy, set canNavigate to false there, and then call super. Every path already checks the flag, so they all stop without each one tracking the lifecycle. I would rather not cancel handlers or ad callbacks one at a time, because the flag is already the single point they share. I also update the field comment to say onDestroy clears it.

The test I'd add goes offline, sets up the splash, calls onBackPressed, and pauses, stops and destroys the controller. It then idles the main looper for ten seconds and asserts that started() returns null. This checks that no MainActivity is started once the pending work runs. The test class needs the ActivityController import.

For the link, TextView14 passes a string with a literal "&amp;" straight to Uri.parse, so the query really contains "amp;code". I change it to a plain "&". The expected URL in the test's link table currently copies the escaped form, so it has to change to the plain form too.